The screen that hosts the tools (Stylish Text, Text Decoration, Pro Nickname, Text To Emoji and the rest) is written against types and methods with unclear single-letter names, such as `h`, `d_2.e`, `p().o(...)` and `b.n.b.a_2`. It reads nothing like the rest of the app and is hard to maintain. It should use the standard AppCompat, data binding, fragment and Mobile Ads calls, and open the screens from the app's current fragment set. Every key must keep the title and screen it has now, including the default and the keys that show nothing.

Right now `FragmentActivity` extends a class called `h`. It inflates its layout through `d_2.e(...)` into an `ActivityFragmentBinding`, hands the toolbar to `t(...)`, and loads a banner through a `j` view and an `f_2` request built from `f_2.a_2`. It enables the up arrow with `p().m(true)` and sets each title with `p().o(...)`. `showFragment` gets a manager from `k()`, wraps it in a `b.n.b.a_2` transaction, and calls `e(...)` and then `c()`. The structure is sound: one `KEY` extra that defaults to 1, eleven branches, and key 5 plus anything outside 1 to 11 leaving both the title and the container untouched. The problem is that almost nothing in it can be read.

The other activities are moving to plain `AppCompatActivity`, `DataBindingUtil.setContentView`, `setSupportActionBar` and `getSupportActionBar()`, with bindings from `app.layout.binding`. `HomeActivity` and the new emoticon activities already read that way, and this class should match them. Each call maps one to one. The base class becomes `AppCompatActivity`, the toolbar call becomes `setSupportActionBar`, and the action bar calls become `setDisplayHomeAsUpEnabled(true)` and `setTitle`. The banner becomes an `AdView` fed an `AdRequest` and started with `loadAd`. The transaction becomes `getSupportFragmentManager().beginTransaction()`, then `replace` on `binding.frameLayout`'s id, then `commit`. The binding type becomes `AdToolbarFrameBinding`, still inflated from `R.layout.activity_fragment`. I need to confirm that binding exposes `toolbar`, `adView` and `frameLayout` under those names.

For the ad, the other screens go through `AdManager.loadBanner`. I could route this one there too, but I'd rather keep this step a straight renaming with no change in what the activity does. So I keep the same shape: a request built from a fresh builder, loaded directly on the view. I still need to check that this constructor form compiles against the ads library in use. Switching to the shared helper can come later.

The fragments change too, because the old screen classes are giving way to the ones in `app.emoji`. Key 1 goes to `FancyTextFragment`, 4 to `NumberFontFragment`, 6 to `EmojiFragment2`, 7 to `TextArtFragment`, 8 to `EmojiFragment`, 10 to `RepeatFragment`, and 11 to `ReverseTextFragment`. `TextDecorationFragment`, `ProNicknameFragment` and `GlitchFragment` stay. The mapping for 11 is the one I'm least sure of. The title says "Text To Play" while the class is named for reversing text, so I should open `ReverseTextFragment` and confirm it is the screen that title belongs to. I should also check that 6 and 8 aren't swapped between the two emoji fragments.

The edge cases are the ones the comments already describe, and the branching stays exactly as it is. A bare launch with no `KEY` falls to 1 and shows Stylish Text. Key 5 matches a branch that does nothing. Values such as 0 or 12 match no branch, so the container stays empty and the toolbar keeps whatever title it had. The null check on the action bar still guards only the up-arrow call. Beyond this file, whatever starts this activity with a `KEY` probably needs no change, since the extra and its values stay the same. The old fragment and binding classes can be removed once nothing else refers to them, which I still have to look for.

A test should launch the activity with each key from 1 to 11 and with no extra. For each, it should check the action bar title and the class of the fragment placed in `frameLayout`. For key 5 and for an out-of-range value, it should check that the container holds no fragment. It should also confirm that the up arrow is enabled and that the banner view receives a load request.